The shape-picking effects keep their selected category and the shape index within that category behind the accessors getDefaultValue and getMinValue. Those names say nothing about what the methods return, so every caller needs a comment to explain them. The accessors should carry names that say "category" and "index in category" across the Effect hierarchy and its UI callers, with no change in behaviour.

In ShapeCutoutTool, the override of getDefaultValue returns pairParams[0], which is the category. The override of getMinValue returns intParams[0], which is the shape index. A comment even warns that these hold the category and index "despite the getter names". CategorizedShape, EditorState and PatternBrushTool follow the same pattern over different int slots. MainActivity and insta_ParametersActivity feed the two values into the picker's selectedIndex and selectedOffset. The base Effect defines both methods as returning 0. I am renaming the pair at the base, so every override and call site has to move in the same step. Otherwise the @Override annotations fail to compile, or a subclass silently falls back to the base's 0. Since the values already come from the right params, renaming is enough, and I don't need to redirect reads.

Logic stays as it is. Examples are the Math.min clamp to getCategoryCount minus one, and randomizing the category before reading it so the shape range comes from that category. Other overriders I haven't checked still need a look. The ClipArtTool comment and its getStrokeJoin factory are also misnamed, so I'll fix those too. A test should pin that category and index round-trip through the picker exactly as before.